Every read of the cached login user from Hawk under "loginByPwd", and the stored location under "LOCATION_NEW", carries an explicit cast that the generic getter makes redundant. This adds noise and lint warnings across many screens. The reads should be clean, with behaviour unchanged.

In init, MainActivity reads the stored user with Hawk.get("loginByPwd") and casts the result to LoginNewInfoBean.DataBean.UserInfoBean. It reads the saved district with Hawk.get("LOCATION_NEW") and casts that to FilterBean. Hawk.get is probably declared generic, returning T and inferring T from the assignment target, so both casts are redundant. The same cast pattern repeats in many activities and in HomeFragment, so the cleanup covers all of those call sites and not only this one. Suppressing the warning or wrapping the read in a typed helper would only add another layer; dropping the cast is the smallest edit.

Behaviour stays the same. The unchecked cast still happens at the assignment, and the null checks on userInfo and locationSelected stay as they are. A mismatched stored type still fails at the same point. Some call sites, such as HomeFragment and LegalAidApplyNewActivity, dereference without a null check. That is outside this cleanup and is not changed here. Checking it needs only a compile, plus a quick launch to confirm login state and the default location still load.